When a process image is exported and the chosen file name already ends with the format's extension, the exporter should not append the extension a second time. For example, exporting "bild.PNG" as format "png" should write a file named "bild.PNG", not one with a doubled suffix. The extension should be compared without regard to case. It should only be added when it is actually missing, as with "prozess.P" becoming "prozess.P.png". Users type names both ways, and doubled suffixes produce confusing files in the output folder.

The existing exporter test builds a two-node graph joined by a ZigZag_Edge. It exports that graph through ProzessbildExporter.getInstance().exportImage as PNG and checks three things: the result succeeds, result.path is "prozess.P.png", and the written image contains some non-white pixels. That covers the case where the suffix is missing, but nothing pins down what happens when the name already carries it. A name like "bild.PNG" with the lowercase format "png" is the case that goes wrong if the exporter appends blindly or compares case-sensitively. I will look at the name-building code in the exporter itself for that.

To test both cases without duplicating the setup, I move the graph construction into a static helper, twoNodes(), that returns the connected graph. Its assertTrue on graph.connect still guards the setup. The first test no longer holds its own node references, but it still needs the two nodes' bounds rectangles for its later checks. So it copies graph.getNodes() into a list and reads the bounds from the first two entries. That assumes the graph holds exactly the two nodes the helper adds. I also pass 1 as the trailing int argument of exportImage in both tests, so the two tests exercise the same call. The pixel check then runs against that configuration.

The new test, formatSuffixIsAddedOnlyWhenMissing, exports to "bild.PNG" with format "png" into a fresh temp folder. It expects success, expects result.path to equal "bild.PNG" unchanged, and expects ImageIO to read a real image back from that exact file. Reading the file back matters: it proves the file was written under the reported name, not merely that the returned string looks right. The existing test keeps the complementary case, where the suffix is appended.